The EPG grid image size helper returns a project-specific pair type, ObjectPair, instead of Kotlin's standard Pair. Callers should receive an ordinary Kotlin pair, so this code matches the rest of the codebase, which is moving away from the custom type.

Today rememberEpgGridImageSize works out a width from the screen width in dp, divided by EPG_GRID_COLUMN_COUNT and kept to at least 1. It works out a height from that width and the aspect ratio, also kept to at least 1. It remembers the two values keyed on the screen width and returns them as an ObjectPair from unnamed. The numbers are fine. The problem is the return type. Other code is being moved to kotlin.Pair, for example the date bounds helper, the play/pause icon selection and the surface layout state. Keeping ObjectPair here would leave this helper inconsistent and keep a dependency alive that we want to drop.

I will change the return type to Pair<Int, Int>, build it with Pair(width, height), and drop the ObjectPair import. Callers that destructure the result or read first and second should still compile, but any caller that names ObjectPair in its own types needs a look and an update. A small test should check that the width and height are still clamped to at least 1 for extreme aspect ratios and narrow screens.